In WorkoutExercise, the field that holds the pause before an exercise is named restDuration. It actually stores the "get ready" countdown, and toString already calls it "get ready". The naming should match that meaning in the field, the constructor parameter and the parcel code. Readers then won't confuse it with a rest exercise. Behaviour and the parcel format must not change.

WorkoutExercise stores an exercise, a duration and a third int called restDuration. The parcel constructor reads it and writeToParcel writes it, in the same position after duration. The only consumer I know of is the presenter, which multiplies it by 1000 to size the get-ready timer, and toString already prints it as "get ready". The name suggests a rest period, and ChallengeDayFragment fills it from challengeDay.getRest(). That is confusing next to the real rest exercises that the fragment adds with a value of 0.

I'll rename the field and the constructor parameter to getReadyDuration. The parcel read and write order stays exactly the same, so existing parcels still round-trip. I'm keeping the public getter getRestDuration for now, because the presenter and probably other callers use it. Renaming it would spread the change further, so that can come separately. Alongside this, the presenter's helper becomes getGetReadyDurationMs. A test should confirm that a parcel round-trip preserves exercise, duration and the get-ready value in order, and that getRestDuration returns the value passed to the constructor.